The activities each take their UTF-8 charset from a different holder: a project `text.Charsets` whose field is spelled `utf8`, `UTF8` or `DEFAULT` depending on the file, plus `AppCharsets` and `TextCharsets` elsewhere. That makes it hard to tell which encoding a given call uses. All of them, this encryption activity included, should use one standard UTF-8 constant so the encoding is explicit and the same everywhere.

Right now this activity imports `text.Charsets` and reads `Charsets.utf8`. It does so in two places. In `buildPowers` it encodes "data_3998" before `Checks.requireValue`. In `encryptSession` it assigns the shared `charset` that feeds `ArrayOps.bytesOf` and `ArrayOps.cipherOf`. Sibling activities reach the same idea through `UTF8`, `DEFAULT`, `AppCharsets.UTF_8` or `TextCharsets.UTF_8`, so every call site makes the reader look up what the constant holds. Kotlin's `kotlin.text.Charsets` is probably already on the classpath, since `kotlin.Unit` is imported in a sibling activity. It exposes `UTF_8` as a plain `java.nio.charset.Charset`, so swapping the import and using `Charsets.UTF_8` keeps every `Charset`-typed local and helper signature as it is.

The only change here is the import and the two field references. The name `Charsets` stays the same, so nothing else in the file has to move. I still need to confirm that `utf8` really was UTF-8, so that the digest and cipher inputs stay byte-for-byte the same. The same check matters more for the `DEFAULT` users in other files. The strings encoded here are plain ASCII, so any ASCII-compatible charset gives identical bytes anyway. The old holder classes may still be used by files I haven't converted, so they should be searched for before anyone removes them. A test should pin down that `"data_3998".getBytes(...)` and the SHA-256 and MD5 digests derived from "data_3998session" and "sessiondata_3998" are unchanged.